The audio player activity opens its shared preferences using a bare literal 0 for the file mode in three places. That makes the intent hard to read and easy to get wrong. Replace those magic numbers with the named private-mode constant, with no change in behaviour.

Three preference lookups in this activity pass a literal 0 as the mode. One is getAudioPreferences, which opens the named "com.mivorio.dev800077.app987397.AudioActivity" file. The other two are the getPreferences calls in restoreListPosition and in the code that saves the first visible list index under "listIndex". A reader has to know that 0 means private mode. Context.MODE_PRIVATE has the value 0, so switching to it keeps the same files, the same access, and the same stored values.

I am not choosing a different mode, and I am not moving getPreferences over to the named file. Either one would change which file holds the list position, and existing saved data would be lost. Context may still need an import, so I should check the imports. The null checks stay as they are. No new test is needed. An existing check that the list position survives a save and restore cycle would confirm nothing changed.